Several assignments in the HARP data generator wrap expressions in casts that look unnecessary: the relating-attribute mean and variance draws, and the group allocation step. They add noise and likely trigger redundant-cast warnings. Tidy them up without changing the generated data.

In the relating-attribute branch, the mean is built from minNumVal plus rand.nextInt(maxNumVal - minNumVal) plus rand.nextFloat(). The variance is minRelVar plus rand.nextFloat() times (maxRelVar - minRelVar). Both results are cast to float before being stored in relatingAttrMeans and relatingAttrVariances. Because each sum includes a float term, it probably already evaluates to float, assuming minNumVal and minRelVar are int or float rather than double. If so, the cast does nothing. The allocation step likewise casts (tot - allocated) / unresolvedPoint * newAllocation to int. That cast is only a no-op if all those operands are ints, which I believe they are.

So I drop the casts and leave the arithmetic and operator order untouched. In particular I keep the integer division before the multiplication, so the output stays bit-for-bit the same. The compiler is my check. If any operand were double, removing a cast would stop it compiling, so I should confirm the field and variable types first. A test with a fixed random seed should produce the same datasets before and after.